The Facebook interstitial that MainActivity schedules six seconds after the screen resumes still fires after the user has left the screen. Repeated resumes can also stack several pending shows. The ad should be scheduled only while the screen is visible: cancelled when the activity stops, and rescheduled exactly once when it comes back.

Today onResume calls loadFBInterstitialAd and, when flag is false, posts runnable to handler with a 6000 ms delay. Nothing ever removes it. onStop only calls super, so a pause/stop leaves the callback queued and the ad can try to show on a stopped activity. Each resume adds another copy. loadFBInterstitialAd also replaces interstitialAdFB without destroying the old instance. I'll call handler.removeCallbacks(runnable) in onStop, and also remove it just before postDelayed in onResume so only one is ever pending. I'll destroy the previous interstitialAdFB before creating a new one. Cancelling in onStop rather than onPause matches where the activity stops being visible.

The test should drive a real lifecycle with an ActivityController. After setup the runnable must be pending. After pause().stop() it must be gone. After restart().resume() it must be pending again. This probably relies on flag being false on a fresh launch, which is worth checking.